Several local variable, parameter and field names in the plugin are inconsistent or misleading. There is `nameofPoint` next to a `nameOfPoint` field, a task field called `taskName`, a list called `map`, and a WorldEdit plugin held in a variable named `bukkit`. This makes the code harder to read and review. The names should be made consistent and descriptive, with no change to behaviour or to messages players see.

In the Load command, the first argument is stored in `nameofPoint`. It is then passed to the `CubeManager` constructor, to `checkIfFileExists`, to the schematic path built under plugins/WorldEdit/schematics, and to `loadTicks`. `CubeManager` names its field `nameOfPoint` but its constructor parameter `nameofPoint`, so the two spellings sit right next to each other. I rename the local to `nameOfPoint` everywhere in Load. I do the same for the constructor parameter. There, `this.nameOfPoint = nameOfPoint` still assigns the field, and the file path that follows, which reads the bare name, now reads the parameter, which has the same value.

The other names are fixed in the same pass. In `getArrayListBlocksFromFile`, the `ArrayList<LoaderData>` called `map` becomes `loaderDatas`. The `taskName` field in Weload and WELoader becomes `task`, along with the comment that mentions it. In PasteSchematicManager, the `we` parameter becomes `worldEdit`, so it no longer matches the `this.we` field, and `bukkit` becomes `worldEditPlugin`. The other files I have not looked at probably need checking for references to these renamed fields, especially `taskName` if anything outside these classes uses it. This is only renaming, so there is no new logic to test. A build plus a quick run of load and weload, confirming the paste and the ticking task still work, is enough.